The borrow-money approval flow has no test showing that the approver sees the applicant's total borrowing. When someone applies for 800 while still owing 300, the approver's detail view should show 1100. A regression there would silently mislead approvers, so this needs to be pinned.

The existing test in FinanceJobsTest stops at form validation. Submitting without a borrow type shows the toast "请选择借款类型", and only one "finance/borrowMoney" record exists. I continue in the same test on the same form. I pick "日常借款" on the s_jiekuan_tgype picker, enter "外出培训" as the content, submit, and confirm. Then I wait until the form finishes, log in as lisi, and open the pending BorrowMoneyActivity. Per the comment I'm adding, 800 is the amount of this application and 300 is the amount still owed, so the approver should see 1100. I probably need to check that the fixture really holds that 300.

Waiting until lay_list contains "外出培训" tells me the detail has loaded. Asserting straight against the ListView's child views is risky, because a ListView only materialises the rows that fit on screen, so the total row might never get built. Instead I call the adapter's getView for every position and collect all the texts. I then assert that they contain "1100". This pins the exact display format: if the total is rendered with decimals, the check fails, so I still need to look at how the detail formats amounts.